Opening a "ppb_need" link currently loads a need's detail screen using the leases endpoint and the leases type. As a result the needs detail page requests or shows the wrong record kind. The screen should fetch and show the actual need with that id.

In OpenPageUtils, the "ppb_need" case checks that id is not empty. It then builds requestUrl from HttpConfig.URL_API plus UserUtils.Leases plus the id, and sets type to UserUtils.Leases. Those go into an IntentDataBean and are passed to NeedsDetailedActivity, along with the needs detail title and the logged-in member. It looks like a copy from the lease branch. The needs activity is therefore told it is showing a lease and asks the lease endpoint for it.

The fix is to build the URL from the needs path segment and set type to the need type. That assumes UserUtils has needs and Need constants with the right values, and those still need checking. I keep the rest of the bundle the same. Integer.valueOf(id) still throws on a non-numeric id, and I am not changing that here. It is also worth checking how NeedsDetailedActivity branches on type. A test should open a "ppb_need" link and assert that the IntentDataBean carries the needs URL and the need type.